The hash code of UMEditorInput folds its management item ID case-insensitively with a hand-written character loop inside the method. That logic is hard to read and is likely repeated elsewhere. It should use the shared case-insensitive hashing that the commons library provides, and the hash result should still ignore case.

Right now hashCode builds idHash by walking m_strMgtItemID one character at a time. For each character it multiplies by 31 and adds the character after upper-casing and then lower-casing it, which normalises case. A null ID gives 0. That value is then combined with the model's hash in the usual prime-times-result pattern. The loop works, but it is noisy, and keeping case-insensitive hashing consistent across the codebase means it belongs in one helper. The commons utilities package has CaseInsensitiveHash, so I'll call CaseInsensitiveHash.of on the ID and keep the inline null check that gives 0.

The main thing to check is that the helper's notion of case-insensitivity matches how equals compares IDs, probably equalsIgnoreCase. Otherwise equal inputs could hash differently. Exact numeric equality with the old loop doesn't matter, since hash values aren't persisted. A test should confirm that two inputs whose IDs differ only in case, with the same model, are equal and have equal hash codes. It should also confirm that a null ID doesn't throw.